Across the ad library, parameter and field names are misleading. In Campaign.createFromDrawables, the parameters called iconUrl and previewUrl actually hold Drawables, not URLs. Rename them, and similar misleading names elsewhere, so that readers don't misread what is being passed in. Behaviour should stay exactly the same.

In Campaign, createFromDrawables takes two Drawable arguments named iconUrl and previewUrl. It assigns them straight to c.icon and c.image. The "Url" suffix suggests strings to be fetched, which is wrong here. It also hides the mapping, since "preview" lands in image. I am naming the parameters icon and image after the fields they fill, so the assignments read one to one. The method is private and callers pass arguments by position, so no call site needs to change. Nothing about tagging the source as ADMOB or defaulting a null rating to 0 changes.

This is part of a wider naming cleanup. AdLoadCallback parameters are renamed, CacheRequest's engine field becomes callback, covertCampaign becomes convertCampaign, and constructor parameters become group (adGroup in OptimizedInterstitialAd), pos, ctr and costPerKilo. Those are renames too. One exception is that OptimizedAdEngine's loadRequestTimes becomes load, which is public, so its callers need a look. Behaviour is unchanged, so compiling plus the existing tests should be enough. A test could also check that the Campaign built from drawables keeps icon and image in the right fields.